KeepAliveService pulls its logger and Kotlin runtime helpers from unclear short package paths, and its null checks use single-letter calls like Intrinsics.e. The wanted outcome is readable, consistent references to the shared logging class and the standard Kotlin runtime. This should match the rest of the codebase so the service is easier to maintain and builds against the same dependencies.

Right now KeepAliveService imports Logger from base.log, and DefaultConstructorMarker and Intrinsics from o.r.c. Inside the companion's startService, it checks context and intent with Intrinsics.e before the SDK_INT >= 26 branch. These names are hard to read, and other classes are moving to app.logging.Logger and the kotlin.jvm.internal classes. If this file keeps the old paths, it probably no longer lines up with its neighbours, or with the build once those packages stop being referenced.

So I am switching the imports to app.logging.Logger and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am also replacing Intrinsics.e with checkNotNullParameter, which keeps the same arguments, including the encoded message strings. Those stay untouched. The service's behaviour should not change, so I am not rewriting the try block or the start logic. Any other Logger or Intrinsics uses elsewhere in this file still need a look. A compile check, plus a test that startService still rejects a null context or intent, would pin this down.